Our generated message classes, Attachment2 among them, are written against runtime types and methods with opaque one- or two-letter names: c, d_2, e_2, f_2, h_2, m_2, n_2, and methods like a(), c(e_2), d(), u(), h() and g(). Nobody can tell at a glance that a() computes the serialized size or that u() reads a tag. That makes the classes hard to review, debug and extend. I want them expressed in the standard protobuf runtime vocabulary, so a reader sees isInitialized, getSerializedSize, writeTo and the parser for what they are. Wire behaviour must not change.

Attachment2 is a small message with two optional fields. Field 1 is a nested UserProfile payload, and field 2 is a text tag. Presence is tracked in bitField0_, with 0x1 for the payload and 0x2 for the tag. The tag is stored as an Object. The bytes accessor replaces a String with its encoded form the first time it is asked, so sizing and writing encode it only once. The class memoizes both the initialization check and the serialized size, which starts at -1. Writing calls the size method first, so the nested payload's length is known before it is emitted. The parsing constructor loops on tags. Tag 0 ends the loop. Tag 18 reads the tag bytes. The payload case merges a second occurrence into an existing payload through its builder. Any other tag goes to the unknown-field handler, and parsing stops if that returns false. Errors attach the partially built message to the exception, and a plain IOException is wrapped first. A finally block then makes extensions immutable.

None of that logic is wrong. The trouble is that every collaborator has a name that says nothing. The byte type is c, and c.d(String) builds one. The output stream is e_2, with e_2.p and e_2.d computing field sizes and output.Q and output.E writing them. The input stream is d_2, with u(), n() and h() for reading. Even the overridden entry points, a(), c(e_2) and d(), hide that they are getSerializedSize, writeTo and isInitialized. So my plan is a one-to-one renaming onto the ordinary protobuf runtime names: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser, plus their usual methods such as readTag, readMessage, readBytes, computeMessageSize, computeBytesSize, writeMessage, writeBytes, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable.

I considered leaving the code alone and adding explanatory comments, or adding thin aliases next to the short names. Both would keep two vocabularies alive and would still leave the call sites unreadable. Renaming at the call sites is purely mechanical and keeps control flow, bit masks and case labels exactly as they are. The base class g_2 and its builder g_2.a_2 keep their current names for now. I will touch only the imports and references that have a clear standard equivalent, rather than guessing at the rest.

The risky spots are the @Override methods. Once they are renamed, they have to line up exactly with the names the base class and interface declare, otherwise they stop overriding. The compiler should catch that, but I also want behaviour checks. Any non-String value in the cached tag field has to be a ByteString for the cast in getTagBytes to hold, including after parsing stores readBytes output there. The exception path must still attach the unfinished message before rethrowing, and that has to happen before the finally block runs.

This is not confined to Attachment2. ConsignmentVoucher2, FilterSpec, PageRef and probably the other message classes use the same short names, and they need the same mapping so the codebase reads consistently. That includes FilterSpec's string-list field type and comments that mention d() or h() by their old names. Any remaining callers that still use the short parser or size method names will probably need updating too.

Tests should check the following:
- A round trip with both fields set, with only one set, and with neither.
- getSerializedSize matches the number of bytes writeTo produces.
- getTagBytes returns the same bytes before and after serialization.
- A repeated field 1 merges into the existing payload rather than replacing it.
- An unknown field is skipped without losing the known fields.
- Truncated input raises InvalidProtocolBufferException with the partial message attached.
- isInitialized returns true.